When a YHPickerDialog is built to leave out some of the date fields, it sometimes hides the wrong spinner as well. For example, with the year left out and month and day kept, one of the kept spinners can disappear too. The dialog should hide exactly the spinners the caller asked to leave out and keep every other one visible. Otherwise pickers for formats like month-and-day or year-only end up showing the wrong fields, or fewer fields than the caller asked for.

For each field that is turned off, the code first looks up the spinner by its system id ("month", "year" or "day" through Resources.getSystem().getIdentifier) and hides it if it is found. Then it always runs a fallback that hides a child of dp.getChildAt(0) by position: index 1 for month, 0 for year, 2 for day. The fallback runs even when the id lookup has already worked. It assumes a year-month-day order, but the spinner order probably follows the locale's date format. So on a layout where the positions do not match that order, hiding the year by id and then hiding child 0 also hides whichever spinner actually sits first, which may be month or day. That is the bug.

The fix is to run the positional fallback only when findViewById returns null, by putting it in an else branch for each of the three fields. I am keeping the fallback and its try/catch rather than removing it. It is still the only way to reach the spinners on a picker that does not expose the system ids, and there the behaviour stays the same: the spinner is hidden by position, and if the layout differs an exception is logged and that spinner stays visible. Only the comment needs rewording, so it says the fallback applies just when the lookup finds nothing.

A test should build the dialog with year off and month and day on, show it, and check through the same system ids that year is not shown while month and day are. That pins down that the fallback no longer fires after a successful id lookup. Separately, CrashApplication.onCreate should store the running instance, so that getInstance returns the live application and not one it creates itself. A test can assert that getInstance is the same object as the test's app.